The model implementation classes for business objects, attributes, properties and item nodes identify their features with bare integers. Notifications, eGet, eSet, eUnset and eIsSet all switch on those numbers. Nothing in the code ties a number to its feature. If a feature is added to a supertype, or the model is reordered, these numbers silently point at the wrong attribute. I want every feature ID in these classes to refer to the model package's named feature IDs. Runtime behaviour must stay exactly the same, and the code should then keep working when the model changes.

Today BusinessObjectImpl handles its own features with the literals 7 through 17: forSort, forResult, forFilter, dataType, withListOfValues, lovType, format, delegatedSearchForced, userDelegatedSearchAllowed, displayHint and indexAware. Each setter passes its number to ENotificationImpl. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same numbers and fall through to the BusinessLayerItemImpl super calls for anything else. AttributeImpl continues at 18 and 19 for dimension and type. PropertyImpl uses 0 and 1. The two ItemNodeImpl classes use 3 in one and 2 in the other for their item reference.

The numbers only work because they happen to match the feature order the model assigns. When a supertype gains or loses a feature, every subclass offset shifts. The literals would then route reflective access and notifications to the wrong attribute without any compile error. The two ItemNodeImpl classes show why a bare number is fragile: the same item feature is 3 in one and 2 in the other, presumably because their TreeNodeImpl parents differ. A reader cannot tell that from the literals.

There are two obvious ways to fix this. One is to look each feature up at runtime through the EClass and compare EStructuralFeature objects. That cannot be used in a switch, and it adds cost to every reflective call. The other is what the model package convention already suggests: static final int constants such as DatasourcePackage.BUSINESS_OBJECT__FOR_SORT, ATTRIBUTE__DIMENSION, PROPERTY__KEY and ITEM_NODE__ITEM. These are compile-time constants, so they remain valid case labels, and they change together with the model. I will use those in every notification and every case label in these classes.

The critical edge case is value equality. Each constant must resolve to exactly the literal it replaces; otherwise this becomes a behaviour change rather than a cleanup. For BUSINESS_OBJECT__* that means 7 through 17 in that order, ATTRIBUTE__DIMENSION and ATTRIBUTE__TYPE must be 18 and 19, and PROPERTY__KEY and PROPERTY__VALUE must be 0 and 1. Whether those constants already exist in each package interface with these values still needs a look; if they are missing, they have to be added there. Each ItemNodeImpl must reference the DatasourcePackage that belongs to its own package, so that ITEM_NODE__ITEM yields 3 or 2 as appropriate. If two constants ever collided, the duplicate case labels would fail to compile, which is a useful safeguard. The nearby comments about null handling, boxing and eIsSet semantics stay accurate. The displayHint comment still mentions eUnset(16) as a number, which is only prose.

Beyond the files already in hand, I should search the rest of the model implementation for remaining literal feature IDs in ENotificationImpl calls and reflective switches, so the convention is applied consistently. Any listener code that compares Notification.getFeatureID against bare numbers probably deserves the same treatment, but that needs a look before I change it.

A test should pin the mapping itself. For every feature of BusinessObject, Attribute, Property and ItemNode, the named constant should equal the feature ID the EClass reports for that feature. Reflective eGet and eSet through the EStructuralFeature should round-trip through the typed getters. A setter should emit a notification whose feature ID equals the named constant. It is also worth asserting a few existing behaviours so they survive. Setting null for dataType, lovType or displayHint should fall back to the default. eIsSet should report false after an explicit set of false on forSort. eUnset on ItemNode should clear the item reference.